On the JD goods "more" screen, if the server rejects a load-more request (for example with status 500 and a "服务器繁忙" reason), the reason is toasted but scrolling again never fetches that page. The next load-more should retry the page that failed, so the list still grows to the full set of goods.

In JDMoreActivity, a load-more probably increments `page` before sending the request. When the response's status is not OK, the callback calls `showToast` with the reason and dismisses the dialog. It neither ends the spinners nor undoes the page increment. The network-failure callback does call `loadMoreComplete` and `refreshComplete`, but it also leaves `page` advanced. So after a refusal the next scroll asks for the page after the one that failed, and those goods are skipped. The outer check also has no else branch, probably for a response the callback cannot use. In that case the spinner and the dialog stay up.

I plan to put one helper, `endFailedLoad`, on every failure path: the refused status, a new outer else branch, and the network error. It steps `page` back when it is above 1 and ends both spinners. Ending both is fine, because the request does not record whether it was a refresh or a load-more. The guard on `page` keeps a failed first load at page 1. The test loads 10 rows and makes `jd/discovery15` answer with status 500. It waits for the toast, restores the handler, loads more, and expects 12 rows. That shows the refused page is asked for again.